The audio player activity has three robustness problems. Progress updates can pile up and fire several times over after repeated state refreshes. Resolving an asset path crashes when no playlist is loaded. Leaving the screen while the service is still binding leaks the connection. Each of these should be handled cleanly.

When the playback state refreshes, the code posts the first progressUpdater onto seekBar if audioService.isPlaying(). It never clears an update that was already scheduled, so each refresh while playing can add another chain of callbacks. I want to remove pending progressUpdater callbacks right before that check. Then there is at most one chain, and pausing or stopping leaves nothing queued. Asset path resolution calls playlist.getFolder() without checking for null. A null playlist should mean the same as an empty folder, so the URI stays as it is. Guarding where the folder is read keeps the existing empty-folder branch unchanged.

On teardown, unbindService runs only when bound is true. But bindService registers the connection as soon as it is called, so a teardown during the binding window leaks it. I will unbind when either bound or binding is set. Both flags are already reset afterwards. Tests should check three things: only one callback chain exists after repeated refreshes, a null playlist leaves the URI unchanged, and tearing down mid-bind unbinds.